When the BLE lock factory has no device control app instance, the lock call currently just returns. The caller's callback is never invoked, so the app waits forever with no answer. The caller should get an error instead. Also, when processing device progress updates, a progress item without a device should not crash the connection-state check.

In the flow inside ChaynsBleLockFactoryV2, the code reads `chaynsBleDevicesFactory.deviceControlAppInstance` and bails out with a bare `return` when it is null. That early return skips every path that reports to `callback`, so the caller hangs. I want the null case to report failure through `returnErrorCallback`, which this file already uses with the same argument shape: callback, a `BleLockException`, `moduleType`, `callData.lockId` and `callData.lockName`. For the error type, `ProgressErrorType.UNHANDLED_EXCEPTION.numVal` fits, since there is no more specific category for a missing instance. The message will be "device control instance not available.", and then I return. I'd rather use an `?: run { ... }` block than restructure the function, because it keeps the existing flow untouched.

Separately, `hasActiveConnection` dereferences `deviceProgress.device.connectionState` directly. `device` is probably nullable, or may be null at runtime. Switching to `device?.connectionState` makes a missing device evaluate to false rather than throw, and the CONNECTED / CONNECTION_READY semantics stay the same. A test should pin down two things. First, with a null `deviceControlAppInstance`, the callback receives exactly one error carrying that error type and the lock id and name. Second, a progress with a null device yields no active connection.